The delivery-return detail screen, and several sibling order screens, call shared helpers through names that say nothing about their job. The same class name covers scheduling, piece conversion and quantity summing. The operator id comes from a method whose name is unclear, and one price step builds an internal RxJava operator class by hand. This makes the screens hard to read and change, and easy to get wrong. I want these calls to go through clearly named, consistently placed helpers shared by all the order screens, with behaviour for users exactly as it is today.

Right now this activity imports ToStringBuilderHelper from the extensions package and leans on it for unrelated jobs. applySchedulers takes the stream, CommonUtils.bindToLifecycle(this) and the stream again, and ties every network call to the activity lifecycle: order detail, original list, save, audit, print list and add-item pricing. convertDetailItemPcs recomputes pieces from psSpec, and sumActuralQty adds up quantities across rows sharing a key. The audit call gets the operator id from io.reactivex.exceptions.a_2.s(), a name that tells a reader nothing. The YunFan price step builds io.reactivex.internal.operators.observable.v directly, passing the list stream, a lambda and a trailing 0. That appears to apply applyYunfanPrices to each emitted price list.

The root problem is naming and placement, not logic. A class called ToStringBuilderHelper has no business binding streams to a lifecycle, and constructing an internal operator class ties this screen to library internals. The sibling screens follow the same pattern. WholeSaleOrdersDetailActivity uses a_2.s() and a_2.t() for operator id and name. BreakageDetailActivity uses a differently named bindToScope whose result is subscribed through a method called a. So the fix has to be consistent across screens, not local to this one.

I'm splitting lifecycle binding into its own LifecycleBinder.bind, keeping the same three-argument shape so every call site changes by name only. A broader rework into compose-style transformers is tempting, but it would touch the subscription semantics of every screen at once, so I'll leave it. The remaining data helpers stay on ToStringBuilderHelper, imported from the helper package as the goods-editor screen already does. They get names that describe what they do: updatePcsByPsSpec and addActuralQty. The operator id becomes UserSession.getOperId(), matching the getOperId and getOperName pair the wholesale screen needs. For the YunFan prices I use listObservable.map with the same lambda. That is the ordinary public way to transform each emission, and I believe it is what the hand-built operator was doing. Whether the trailing 0 meant anything beyond that still needs a check before I rely on it.

The edge cases have to survive unchanged. Pieces are recomputed only when PriceNumberHelper.getQty2(item.getPsSpec()) > 0, so a zero spec never divides a quantity. I keep that guard at both call sites. In the merge loop, rows match on item and getUnitNo before their quantities are summed, and the list passed in is the one modified and returned. The save total is still rounded with CommonUtils.roundDouble(..., 2). Each ProgressSubscriber keeps its exact arguments, including the flags on save and audit and the anonymous listener classes.

Other files have to move in step. The wholesale, breakage and goods-editor screens switch to the same binder and session accessors. The breakage and goods-editor screens also move their scope type to ScopeProvider. I still need to look over the remaining callers of the old helper and session names elsewhere in the project before the old names go away.

A test should pin down the behaviour I'm trying not to move. updatePcsByPsSpec should leave pieces alone when the spec is 0 and recompute them when it is positive. addActuralQty should give the same running sum as before. The YunFan path should emit the list with prices applied exactly as the old operator did. Audit should send the current operator's id. A subscription made through the binder should still be disposed when the activity's lifecycle ends.